The result dialogs raised by LengthResultHandler4 take their number images from the generic GameResources.numberDrawable in the common package. The other result handlers take theirs from the per-level icons in cn.torlevia.BuildDream.ads.LevelResources. Because of this, the four number slots on this screen show the generic image and not this level's icon. That affects both slots of the first result dialog and both slots of the time-based dialog.

These slots should show the level-two icon, as the sibling handlers do. The screen would then look consistent, and this handler would stop depending on GameResources.

When the result message arrives, this handler inflates a dialog layout and reads show_firstnum and show_lastnum into activity.firstNumImage and activity.lastNumImage. Both get GameResources.numberDrawable as their background. A second dialog reads time_show_firstnum and time_show_lastnum into timeFirstNumImage and timeLastNumImage, and these get the same shared drawable. The sibling handlers do this differently. Level63ResultHandler, ResultHandler5 and ResultHandler2 all take these backgrounds from LevelResources, with a level-specific icon in each slot. ResultHandler2 even uses the same icon, levelThreeIcon, in both slots. This handler is the odd one out, and it still pulls in cn.torlevia.BuildDream.common.GameResources only for this drawable.

I will point all four setBackgroundDrawable calls at LevelResources.levelTwoIcon and switch the import to the ads package. Another option would be to keep the GameResources reference and alias it to the level icon. That would leave two sources for the same images, and this file would still depend on the common class. I'll follow the LevelResources pattern the other handlers already use. The rest of each dialog stays as it is. That covers the view lookups for standings, stars and buttons, the 480×800 minimum size, and the deprecated setBackgroundDrawable call.

There are things to check. levelTwoIcon must resolve to a real drawable id, because getDrawable fails on a bad id. Other handlers in this batch are renaming their activity fields, for example to imageE or decorImageC. This file keeps firstNumImage, lastNumImage, timeFirstNumImage and timeLastNumImage. I need to confirm that the activity this handler drives still declares those fields. I also need to check whether anything else still uses GameResources.numberDrawable. A test should open both dialogs and assert that each of the four number views has the level-two icon as its background. It should also check that the other views in each dialog still bind.